In the character list, a recycled row can show the scene count of a different character. The row keeps reacting to the old character's count after it has been rebound to a new one. Each row should only ever show the count for the character it currently displays.

When scene counts are enabled, CharacterViewHolder.bind calls viewModel.sceneCount(item.id) and observes the result with fragment.viewLifecycleOwner. The subscription lasts as long as the fragment's view, not the row. So when RecyclerView recycles the holder for another item, the old observer is still attached. It keeps writing into the holder's sceneCount with the previous character's number. Observers also pile up with every rebind. The same leftover happens when showSceneCount is turned off and the row is rebound, because the old observer keeps updating it.

My fix is to keep a reference to the LiveData the holder last observed, as a LiveData<*>. At the top of bind I call removeObservers(fragment.viewLifecycleOwner) on it and clear the reference. Then I store the new source when one is observed. Calling removeObservers with the owner is simpler than keeping the Observer instance. It is probably fine if the view model gives each row its own LiveData per call, but I still need to check that sceneCount does not return a shared instance that other observers on the same owner rely on. A test should rebind one holder to two items and check that only the second item's count is shown. It should also check that an update to the first item's count no longer reaches the row.